The app-backup activity test starts its own job scheduler for the backup service but never stops it. Its threads and any jobs still pending can outlive the test and leak into later tests in the same run. The test should shut its scheduler down after every run.

Right now the test makes a local PriorityJobScheduler, passes it to RunningApplication.start, and hands it to AppBackupService.handleIntent. Then it polls for up to 15 seconds for a result. The tearDown only stops the LocalJsonServer, so the scheduler stays alive once the method returns. Because it is a local variable, tearDown cannot reach it anyway. I'll move it to a field and have tearDown call RunningApplication.end on it, before server.stop, so no job is left hitting a server that is gone.

The guard matters. The scheduler is only created partway through a test, and a test can fail before that point, so the field can be null and I check for that. RunningApplication.end may throw, so tearDown declares throws Exception. The sibling backup and list tests have the same local-scheduler pattern and need the same fix. Tests that already keep the scheduler in a field should also go through end rather than stopping it directly, to keep cleanup consistent. A check worth adding is that no scheduler threads remain after tearDown.